When the stock order screen opens for a particular trading account, its title shows only the market and the order kind. The user cannot tell which account the order is for. When an account is passed in, the title should also name that account.

Right now BaseTrade builds its title from market and orderKind alone. It reads getArguments() only later, after the code, price and quantity fields exist, and uses it just to prefill the code. The account runner now puts an "account" string into the config bundle it sends with the SO_Order event. That value probably reaches this fragment's arguments, but I still need to confirm how the event manager maps Config onto them. Either way, the title ignores the account, so nothing shows it.

I'll move the args lookup above the title and reuse that one Bundle for both the title and the code prefill, rather than fetching it twice. There are two edge cases: the arguments can be null, and the bundle can lack "account". In both the title should look exactly as it does today, with no trailing space. A test should check three cases. With an account, the title reads market, order kind and account separated by single spaces. Without arguments, or without an account, the title is unchanged. The code field is still prefilled from "code".